The generated-style Parcelable wrappers for our domain models (SSR, SavedPaxInfo, CancelFlightAction, CabinClassDetails and others) rely on a home-grown set of parcel helpers: an identity map, a wrapper interface and a serialization exception. These helpers are not used consistently. CancelFlightAction, for example, calls `add`, `contains` and `isInProgress`, while SSR calls `assignId`, `getId` and `isBeingConstructed`. We want every wrapper to use the Parceler library's runtime types instead, so the models build against one shared API. Nothing written to a Parcel by today's code should change.

SSR$$Parcelable moves an SSR through a Parcel by hand. On write, it asks a ParcelIdentityMap whether the object already has an id. If it does, it writes only that int. Otherwise it writes a fresh id and then every field in a fixed order. Fields are reached by name through ParcelFieldAccessor. Read mirrors this. It reads the id, and if the map already knows it, it either throws ParcelSerializationException for an instance still under construction or returns the stored instance. Otherwise it reserves a slot, creates an empty SSR, registers it, reads the fields, and finally stores the instance under the id read from the parcel. The class implements ParcelableWrapper<SSR>.

The problem is the helper layer, not the wire logic. The identity map's method names differ from wrapper to wrapper: CancelFlightAction uses `add`, `contains` and `isInProgress` where SSR uses `assignId`, `containsKey` and `isBeingConstructed`. That suggests these wrappers were written against helpers that do not agree with each other. Parceler already ships the exact contract these wrappers need: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I could write one local identity map that supports both sets of names. That would keep a private copy of a library class alive and leave two vocabularies in place. Moving straight to org.parceler types means one API, and it probably lets other Parceler-based code accept these wrappers through ParcelWrapper. ParcelFieldAccessor is still ours, but it now lives in the `parceling` package, so its import changes too.

The method mapping in SSR is:
- getId becomes getKey, which still returns -1 for an unknown object, so the existing `identity != -1` check stays valid.
- assignId becomes put(object), which returns the new key that is written to the parcel.
- isBeingConstructed becomes isReserved.
- getInstance becomes get.
- reserveId becomes reserve.
- Both putInstance calls become put(key, object).

The wire format does not change. The same ints and strings go out in the same order. The nullable-Boolean layout stays as it is: -1 for null, otherwise 1 followed by 1 or 0. The loop-detection message text is kept word for word, typos included. The only behavioural difference a caller can see is the exception type. Anything that catches ParcelSerializationException by name needs a look, since it will now receive ParcelerRuntimeException.

The same swap has to happen in every sibling wrapper that uses these helpers. SavedPaxInfo also moves its LocalDate import from `time` to org.threeten.bp, which changes the type that wrapper handles, so its date read and write calls need a look. The build must declare the Parceler runtime and ThreeTenBP as dependencies, if it does not already. Once nothing imports the old `parcel` and `exceptions` helpers, they can probably be deleted.

Tests should round-trip an SSR with isBundle set to null, true and false, and check every field survives. A second test should write a structure where the same SSR is referenced twice within one parcel and confirm the read side returns one shared instance rather than two copies. A third should build a parcel that refers back to a reserved id and confirm that ParcelerRuntimeException is thrown with the unchanged message. Finally, a parcel written before this change should still read correctly, which pins the byte layout.